In the overview tab's comparing-dates picker, the picker display option and the dialog style are set with bare integer literals. A reader can't tell what these numbers mean. The picker should be configured through the library's named constants, with its behaviour unchanged, so the intent is obvious.

When OverviewTabFragment builds the comparing-dates picker, it calls pickerOptions.setDisplayOptions(1) and comparingDatesPickerFrag.setStyle(1, 0). The 1 passed to setDisplayOptions is meant to show the date picker only. The 1 passed to setStyle is the dialog style for "no title". Neither literal explains itself, and MachineActivity had to add a comment to say what the same 1 means. I'll use SublimeOptions.ACTIVATE_DATE_PICKER for the display option and SublimePickerFragment.STYLE_NO_TITLE for the style. These are the library's own names and read better than a comment. MachineActivity gets the same treatment for its display option, and its comment can go.

The point is to keep behaviour exactly the same, so I need to check that ACTIVATE_DATE_PICKER really equals 1. STYLE_NO_TITLE comes from DialogFragment and is 1 there, but I should confirm that SublimePickerFragment inherits it from that base. A simple test would open the comparing-dates picker and assert that only the date picker appears, with no title bar.